When a recycled row holder that once showed three books is bound to a row with fewer books, the extra slots still show the old covers. Placeholder entries without a book id also keep the earlier book's tag, so tapping them can open a book that is no longer in the row.

Right now setBooksInfo in the three-book adapter loops only from 0 to books.size. For each of those slots it sets the container to VISIBLE and fills it in. Slots at index books.size and above are never touched. A RecyclerView holder reused from a fuller row therefore keeps those containers visible with stale content. In the branch for entries with no bookId, the code sets the default cover and an index label but leaves containers[i].tag as it was. The click handling probably reads the book from that tag, so a placeholder would still open whatever book was there before.

The fix is to reset state explicitly on every bind. Before the main loop, I set the containers from books.size up to containers.size to GONE. In the placeholder branch, I clear the container's tag. An empty list then hides every slot. The same pattern is needed in the six-book, top-intro and detail-recommend adapters. A test should bind three books and then two, and check that the third slot is GONE. It should also check that the placeholders carry no tag.